The profile page that lists another user's dynamics no longer builds against the current shared video-list base class and IM helper, so the screen is broken. It should work again end to end. Opening it should load the user's dynamics ten at a time and fetch the next page when the list is scrolled to the end. The title bar should show the user's nickname. Accosting from the bottom bar should reach the backend and show its reply. Giving a gift should still send a gift message to that user. Video rows must keep playing inline as before.

UserDynamicWidget extends RecyclerViewVideoWidget and leans heavily on members it inherits: mRecyclerView, mVideoView, mController, mPlayPosition, resetVideo() and removeFromParent(). It also imports ImHelper from the im package and calls ImHelper.notifyGiftSent after a gift goes out. The base class and the helper probably now expose these under other names: recyclerView, videoView, controller, currentPosition, resetPlayer(), removeViewFromParent(), and helper.ImHelper.sendGift. That is why the widget stops compiling. Nothing about the behaviour is meant to change. This is purely about catching the widget up with the names it depends on.

I could put the old names back into the base class as aliases, but that leaves two names for every field and helper, and other subclasses would have to pick one. Renaming the uses here keeps a single vocabulary. The same applies to the IM call. I point the widget at the helper that now does the sending instead of keeping a forwarding method around.

There are two spots where the rename can quietly go wrong. The first is onPlayingChanged, which copies the list into a local called recyclerView and null-checks it. Once the field has that same name, the assignment has to read this.recyclerView. Otherwise the local would be initialised from itself. The second is inside the posted Runnable, where setStateChangedCallback gets an anonymous IjkVideoView.StateChangedCallback whose onPlayerStateChanged takes a parameter called videoView. Inside that method, an unqualified videoView now means the parameter, not the field. I need to check that body and qualify any field access there. The ordering in the play runnable must also stay as it is. The player is released, the cover is shown again on the previous holder, and the new URL is set. The video view is detached from its old parent before prepareView.addView(videoView, 0), because a view with a parent makes addView throw. Last, currentPosition is recorded only after start(). The comments explaining these points stay.

The gift callback still hides giftView if it exists and then sends the gift with the page user's userid as the recipient. The only change there is the helper's package and method name. I should confirm that sendGift takes the same four arguments in the same order.

Other pieces need to move for the page to work at all. GiftView's listener should give onCancelAction and onGuardGift empty defaults, so the widget does not have to stub them. The CoreActivity hook that fills txt_top_center should work from setTitle, so the nickname actually lands in the title bar. The dynamic controller needs an accost path that calls the ring API with the page's user id and toasts the backend's reply. The bottom bar's rl_accost click goes through clickListener, which I should check is routed to that path. The rows have their own accost buttons, so the wiring has to target the one under ll_bottom.

A Robolectric test should drive the real flow against the in-process backend. It signs in as one user, seeds the other user with enough dynamics for two pages, and opens the page through the router's ring-popup entry. It waits for ten items, then asserts that the title shows the nickname. After scrolling to the last row it waits for the second page to arrive. It then clicks the bottom bar's accost and checks both the toast text and that the backend recorded the ring between the two users.